The Retrofit setup wires in its JSON converter through an opaque call, h.z.a.a.f(), and the converter classes behind it have meaningless names and an unclear package. Anyone reading or debugging request and response serialization can't tell what is in use. The client setup should plainly show a Gson-backed converter factory, with behaviour unchanged.

Today RetrofitClient's static block builds one Retrofit from a shared builder. It sets the base URL from the validation.url system property, with a default, and the client from the OkHttp builder. The converter comes from h.z.a.a.f(). That class is a Gson converter factory. f() wraps a new Gson, g() takes a supplied Gson and rejects null, and it hands back request and response converters named b and c_2. Nothing about these names says "JSON via Gson," so the call site reads as magic.

I'm moving the three classes into retrofit2.converter.gson with descriptive names. I'm giving them the conventional create() and create(Gson) factory methods rather than keeping f and g. Then I'll import GsonConverterFactory here and call create(). Behaviour must stay identical. Requests still go out as UTF-8 JSON. The response converter still rejects trailing content after the first value, such as "{}{}", and still closes the body either way. Other callers of h.z.a.a probably need updating too. A test should round-trip an object, expect a failure on trailing JSON, and expect a NullPointerException for create(null).